When the device is offline, the loading dialog for the home screen's cards never closes, so the home screen stays covered by a spinner. The dialog should close once the request comes back, even if it carries no data, and a test should guard this.

In RecommendFragment, loadRecommandList shows reloadingpd. Its own comment says the dialog is dismissed only in the branch that receives "recomList". The other branch posts a run() whose body is empty. Offline, the reply probably arrives without "recomList", so that empty branch runs and the dialog stays up. I could check connectivity before showing the dialog. But closing it whenever the reply arrives, with or without "recomList", also covers server errors and empty replies. So I put reloadingpd.dismiss() into that empty run() and update the comment to match.

The test in HomeTest should pin down the offline case. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() through Context.CONNECTIVITY_SERVICE, which needs imports for Context and ConnectivityManager. It sets the shadow's active network info to null, starts the screen with the existing home() helper, and asserts that ShadowDialog.getLatestDialog() is not showing. If no dialog were ever shown, getLatestDialog would probably return null and the test would fail rather than pass silently, which is acceptable here.